The notification model no longer builds against the current drop-verification and geo-correction notification models. Several accessors it relies on, such as the getters for pin, status, trip type, address types, locality GUID and old and new geocodes, are no longer available. The dismiss intent also asks for the drop notification id through a differently named method than the rest of the class uses. The intents for drop verification, its dismiss action and geocode correction should compile again and carry exactly the same extras and values as before, so these notification flows keep working.

Right now `BaseNotificationModel` builds its drop-verification and geocode-correction intents through getter calls on the nested models. These are `getPin()`, `getStatus()` and `getTripType()` on the drop-verification model, and `getAddressSetType()`, `getAddressType()`, `getLocalityGuid()`, `getOldGeoCord()` and `getNewGeoCord()` on the geo-correction model. The dismiss intent alone reads the id through `getDropNotId()`. The two other drop-verification intents use `getDropNotificationId()`. The rest of the class is fine. Only these accessor calls stop it from building.

The cause is probably that these models now expose their data as plain fields the Java side reads directly, not as generated getters. Nearby code is moving the same way. The location capture screen reads `primaryAddressSet`, `home` and `address` off the profile models, and the Kotlin booking code reads `bookingModelList` and sets `scannedQRCode` and `isNavigateFromScanFirst` as properties. So I will read `pin`, `status`, `tripType`, `addressSetType`, `addressType`, `localityGuid`, `oldGeoCord` and `newGeoCord` as fields. I still need to open the two model classes and confirm those fields are public and have exactly these names. If any is private or renamed, this call site needs a different fix.

Not every accessor goes. `isPin()` and `getDropNotificationId()` remain method calls, and so does the two-argument `getAddressType(localityGuid, profileModel)`, which works out an address type from a locality and profile. It is only the no-argument `getAddressType()` getter that I swap for the `addressType` field. With both a method and a field named alike, I have to be careful to keep the overload call and change only the getter. For the dismiss intent, I could restore a `getDropNotId()` method on the model. Calling `getDropNotificationId()` is simpler and matches the other two intents, which already send that value under the same "dropNotId" key. I should still check that the old method returned the same value and was not a separate id.

All the logic stays as it is. The geocode intent still uses `addressSetType` when it is non-empty and falls back to the computed type otherwise. `addressType` still defaults to "HOME" when empty. The first drop-verification intent still writes pin, isPin, status and tripType only when the notification is not deprecated, and otherwise sets "isDeprecatedDropVerification" to true. Extra keys, actions, flags and target activities stay the same. Reading a field directly skips any getter logic. I should check that none of the removed getters normalised nulls or formatted values, because receivers like `GeocordCorrectionActivity` would then see different extras.

Other files may call the same removed getters, and the view-model and fragment code nearby is being adjusted for similar reasons. I will search the project for the old getter names and for `getDropNotId`, and fix any other callers in the same way. I will also confirm the receivers of these intents still read the extras with matching types.

A test should build each intent from a model with known values and check the extras. For drop verification it should check pin, isPin, status, tripType and dropNotId in both the non-deprecated and deprecated cases. The dismiss intent's dropNotId should equal what the action intent sends. For geocode correction there are four cases: addressSetType present, addressSetType empty so it is computed from locality and profile, addressType empty so it falls back to "HOME", and both geocodes passed through unchanged.